The settings control for switching where conversations run should stay unavailable while a conversation is in progress and become available again once it ends. Its enabled state must follow the view model's running status as that status is now exposed, so the screen compiles and updates correctly.

Today the confirm button tagged settings-source-confirm is enabled only when vm.isRunning() returns false. Switching to HOSTED_MINUTES additionally requires that no balance check is in flight (checkingSwitch) and that switchBalance is known and above zero. The view model is being reworked and now exposes isRunning as a read-only property rather than a function. It is probably backed by Compose state (derivedStateOf is among its imports), so reading it during composition should let the button recompose when a conversation starts or stops. The old call syntax will no longer compile.

The fix is to read the property and leave everything else in the enabled expression exactly as it is, including the hosted-minutes balance conditions. Other call sites of isRunning() probably need the same change. A UI test should check that the confirm button is disabled while a conversation runs and enabled afterward when the other conditions hold.